The dialog's code for starting a game and for sharing uses bare string literals: the intent extra key for who starts, and the name of the social network. These must match, by hand, what the Game activity and SocialNetworking expect. A typo there fails silently. The values should instead be tied to the receiving classes.

In CustomizeDialog, startGame puts the chosen starter into the intent under the literal key "de.pelvaza.tictactoe.cross_or_circle". createTwitter passes the literal "Twitter" to SocialNetworking.share. Both literals duplicate a contract that belongs to the receiver. Game must read the extra under the same key, and SocialNetworking must recognise the same network name. If either side is renamed or mistyped, the code still compiles. The dialog then quietly passes no starter, or shares to nothing. The same kind of cleanup is going on elsewhere, with Game's switch on CROSS_OR_CIRCLE_* and TttViewSix's ScannedPlace orientations.

I'll refer to public constants owned by the receivers: Game.CROSS_OR_CIRCLE and SocialNetworking.TWITTER. Defining local constants in the dialog would still leave two copies. I still need to check that Game reads the extra through that same constant, and that SocialNetworking compares against TWITTER. Their values must stay identical to the old literals, so behaviour is unchanged. A test should start the game from the dialog and assert that Game receives the chosen starter.